When a request finishes, the member-selection transfer flow, and the other request callbacks, decide success or failure from the request's attempt count instead of its error code. The wrong dialogs can appear, and error dialogs can show a meaningless code. The outcome should be keyed on the request's actual error code.

When a request is finished, this callback reads `request.attempts`. If it is zero, the request is treated as a success and a message dialog is shown: need-online when the device controller reports offline, latency otherwise. Any nonzero value goes to `DialogHelper.showDialog`. The attempt count is a retry counter, not a result. A request that fails on its first try could look like a success, and one that succeeds after a retry could take the error path and show a dialog with a bogus code. `request.errorCode` is the field that carries the result. The comments already talk about passing errorCode 0, so I switch both the test and the code handed to `DialogHelper` over to it.

I leave the dialog structure alone. Success still shows a dialog in both the online and offline cases, only now with errorCode 0. The same misuse probably appears in other request callbacks, such as TaskDayFragment, HomeFragment2 and FunctionListAdapter, so those move to `errorCode` as well. A test should pin down three cases. A finished request with errorCode 0 and attempts greater than zero must take the success branch. A nonzero errorCode with attempts of 0 must call `showDialog` with that code. In the success case, the online and offline states must pick the latency and need-online messages respectively.